After submitting a withdrawal and returning to the withdrawal management screen, the record list still shows its old contents. The new pending request appears only after a pull to refresh or after reopening the screen. The list should reload when the user comes back, so the request shows at once.

Today the withdrawal test works around the stale list. After the withdrawal it waits for the balance to read 208.00, then launches a fresh WithdrawalManagementActivity to see the pending 200.00 row. The comment there says the list keeps what it showed until a pull. The cause is probably in BaseLazyFragment. Once a page has loaded, its loaded flag stays set. When navigation or the pager comes back and builds a new view for that page, lazyLoad is skipped, so the list stays empty or stale. I will clear the flag in onDestroyView, so every rebuilt view loads again. That is better than adding refresh calls page by page. Pages that never load must not end up covered by a LoadingTip that is showing. So the tip starts hidden until a state is shown. The transfer test on the yibei screen also needs a check that 全部 reloads.

The test should pin down this behaviour. On the same screen it returns to, after 208.00 appears, the 全部 tab lists exactly withdraw 200.00 pending review, with no relaunch and no pull. The enterprise certification test changes too. Mine, stopped underneath, no longer reloads there. PersonalHomeFragment now stores the qualification from the refreshQualification event, so the profile shows verified straight away.